The position box in the question list shows a 1-based number, but the buttons that read it take it as a 0-based index, so jumping from the box lands one row off. The box is also empty when the list opens at the restored position. Both should agree.

Right now the scroll listener saves the first visible position through positionStore. When scrolling goes idle, it writes position + 1 into positionInput, so first visible index 4 shows "5". The buttons read the box as a 0-based index, so acting on an untouched box moves the list one row further than where the user stands. I could shift the buttons by one instead. Keeping one convention is simpler, though, and the stored position and setSelection already work in 0-based terms. So the box should show the raw index.

The second gap is at setup. After the adapter is set and setSelection(lastPosition) runs, nothing fills the box until the first idle scroll. It should be set to lastPosition right there. A test should pin down three things: the box reads "4" when index 4 is first visible, it matches lastPosition on open, and a button press with an unedited box does not move the list.